TypeMatcher keeps its per-class and per-type-parameter matcher caches in a separate global holder. These caches should instead be per-thread and share the thread-local storage the rest of the codebase already uses. That way, lookups avoid a shared map and cached state follows the same lifecycle as other thread-local data.

Right now both TypeMatcher.of and TypeMatcher.resolve get their raw Map caches from TypeCache.getInstance(): getMatcherCache for the class-to-matcher lookup, and getTypeParameterCache for the two-level runtime-class, parameter-name, matcher table. The same maps serve every caller. Each method runs get, then compute, then put without locking, so it only behaves well if that holder already handles concurrency. It also adds a cache owner separate from Netty's InternalThreadLocalMap. I want each thread to have its own maps, so the unsynchronized get/put pattern needs no shared state.

I'll switch both methods to InternalThreadLocalMap.get(), using typeParameterMatcherGetCache for of and typeParameterMatcherFindCache for resolve. Those accessors probably need adding to InternalThreadLocalMap as lazily created maps. The lookup logic in both methods stays as it is. TypeCache probably has no callers left afterward and still needs checking. A test should confirm that repeated calls on one thread return the same matcher instance, and that resolve still finds the correct parameter type.